The entity classes are cluttered with casts that do nothing. Sound lookups from the Forge sound registry are cast to SoundEvent when they already return one, and numeric literals are wrapped in (double) or (float) casts where a plain literal would do. The boss bar construction is cast to its own type, and the melee reach override wraps an arithmetic expression in a (double) cast. This noise makes the code harder to read and trips IDE and lint warnings. I want these redundant casts gone across the entity and item classes, with no change to how the mobs behave.

In this entity class, several places cast a value to a type it already has, or to a type the compiler would reach anyway. The boss bar field casts `new ServerBossEvent(...)` to `ServerBossEvent`. The three sound getters, `m_7515_`, `m_7975_` and `m_5592_`, cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The step sound method `m_7355_` does the same. `createAttributes` passes values such as `(double) 0.3` and `(double) 200` to `m_22268_`. The melee goal's `m_6639_` returns `(double)(width * width + width)`. The constructor calls `m_274367_((float) 0.6)`, and the step sound passes `(float) 0.15` as its volume.

These casts have no effect. The registry's `getValue` is probably already typed to `SoundEvent`, since the lambda in the record item constructor compiles in the same role with the cast removed. Its now-unused `SoundEvent` import goes away as well. An int literal like `200` widens to double on its own when the parameter is double. The expression in `m_6639_` is built from `m_20205_()` results, and the compiler widens it to double at the return statement.

I am removing the casts rather than adding suppressions or reformatting the code some other way. Removing them keeps every call site identical in meaning and is the smallest readable form. For the float arguments I write `0.6F` and `0.15f` rather than bare `0.6` or `0.15`. A bare decimal literal is a double, so it would either fail to compile against a float parameter or pick a different overload, so the suffix is required and not cosmetic. The `m_5496_` call keeps its trailing `1` for pitch.

The edge cases are numeric. The melee reach expression has to produce the same value with or without the outer cast. Java's widening at the return handles that, as long as `m_20205_()` returns a float or double and not an int that could overflow. Either way, the cast was applied to the already-computed sum, so removing it changes nothing. The attribute values of 0.3, 200, 5, 3, 500, 10 and 0.3 must keep the same magnitudes once passed. Int-to-double widening is exact for these values. The constant `0.6F` is the same float that `(float) 0.6` produced.

The same cleanup applies to the other entity classes and items. The hostile rock entity gets the same treatment for its sound getters and melee reach. It also loses a redundant pair of parentheses around `new HurtByTargetGoal(this)` before `.m_26044_()`. The record item drops its cast and the unused import. Other files follow the same pattern, and any file that loses its last `SoundEvent` use should lose that import as well. I still need to check each remaining use, because return types in the sound getters still reference `SoundEvent`.

For verification, the main check is that the project compiles cleanly with no new warnings. A test could build `createAttributes()` and assert the resulting values: max health 200, movement speed 0.3, and so on. It could also check that the sound getters return non-null events for their resource locations. A test for the reach calculation could confirm that `m_6639_` returns the same number for a given target width as before.